The clock face screen's load-more listener is written against an unclear interface name, `h_2`, with a callback called `a()`. Nobody can tell from the code which adapter callback it is. It should be expressed with the adapter library's proper load-more listener and callback names, so the code is readable and keeps compiling against the library.

`ClockFaceActionListener` is one class that serves every clock face callback, with `actionType` choosing the branch. It implements `h_2` and overrides `a()`, and the doc comment says this is the adapter's load-more callback. The names themselves carry none of that meaning. The library package already provides `OnItemChildClickListener` under `listener`, so the natural counterpart is `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. I'm switching the implemented interface and the override to those names and leaving the body (the `when (actionType)` dispatch on the fragment) untouched.

Anything that registers this listener, probably the adapter's load-more setup in `ClockFaceFragment`, still needs a look to confirm it expects `OnLoadMoreListener`. Other listeners in the project implementing `h_2` or calling `a()` would need the same rename, or they'll break once `h_2` is gone. A test should check that triggering load-more on the adapter still runs the branch for the matching `actionType`.